Refreshing station points with a base-change correction does not apply the correction it should. It reads the current point rather than the correction meant for the refresh, and it loads line attributes instead of storing that correction on each matched record. Refreshed points must end up with the correct stored offsets.

Before the refresh loop, the activity fetches one BaseChangeCorrection from BaseChangeConfig through getCurrentPoint() and passes it, for each GPS id, to SurveyDatabase.loadLineAttribute. A method that loads line attributes has no business receiving a correction to persist, and the current point is probably not the offset chosen for the refresh. So the records are likely left with stale or wrong corrections. I will read the correction through getRefreshCorrection() and write it with updateBaseChangeCorrection(strGpsId, pointOffset). Fetching it once before the loop still fits, because the comment says every matched record gets the same correction. Related code elsewhere is being aligned to the correction's dx, dy and dh fields, so I need to confirm that the database update writes those fields.

The update runs before getCoordByGpsId. That means a record with no stored coordinate still has its correction written, even though it is skipped afterwards and still counts toward nCount. A test should refresh several ids and check that each stored correction equals the refresh correction rather than the current point. It should also include one id with no coordinate.